When the app starts and the background service has left an unfinished recording behind, that recording should come back on its own: the track should be active again, the current position should be the last recorded point, and the splash or loading panel should disappear once the track is loaded. Right now this resume is unreliable, because the saved track is replayed in a worker thread and the screen updates it triggers do not land properly. Users then lose the view of a recording that is still running.

Right now updateDisplay and updateState touch views directly: they set trackTimeText and statusLine, move buttons and flags, and read currentTrack from trackWriter. The saved track file is probably replayed in a worker thread (the StatusViewHolder path), and that replay calls these two methods. Android views must only be touched on the main thread, so those calls can fail or do nothing. Separately, the splash panel built in the layout is stored only in progressPanel, so whatever the track loader hides when it finishes (loadingProgress, used by TrackUpdater) is not the panel the user actually sees.

My plan is a small helper, offMainThread. It compares Looper.myLooper() with the main looper. If we are already on the main thread it returns false and the method carries on. Otherwise it posts the same method to handler and returns true, so the caller returns right away. updateDisplay keeps its early return for state == 0 and adds this check beside it. updateState starts with the check. This is cheaper than finding every call site inside the replay code, and it covers any later caller on a background thread. The posted call runs in full on the main thread later, so nothing is lost, only deferred. I also assign the splash to loadingProgress as well as progressPanel, so the loader hides the right view.

A test should write a current_track.gps into the gps directory and start the activity. It should wait while trackLoading is true, then idle the main looper. Then it checks that trackActive is true, that the latitude matches the last point, and that loadingProgress is GONE.